Only the kill-switch notifier test clears the kill switch's pending requests after each test. Because Robolectric keeps statics between tests, any other test class can inherit sources left by an earlier test's app. Every test's app should start with empty kill-switch sources, as a fresh process would.

Right now KillSwitchNotifierTest has an @After tearDown that clears KillSwitchState.pendingRequests. The comment there explains why: the sources are static, so apps in later tests would refresh this test's sources too. That fix only covers tests in this one class. Any other test that starts the app through StartApp probably leaves requests behind as well, and the tests that run after it pick them up. Adding more per-class teardowns would be fragile, because every new test class would have to remember it.

The better place is StartApp.HostApp.onCreate. Clearing pendingRequests there, before WorkManager initializes and before super.onCreate, matches a new process where the statics start empty. After that, the tearDown in this test is redundant, so I can drop it along with the now-unused KillSwitchState and After imports. A test should check that a new app starts with no requests carried over from an earlier test's app.